The response callbacks for the extras overload and fetch call helper methods with unclear synthetic-style names such as access$200 and access$108. This makes the code hard to read and maintain. Each call should instead use a method name that says what it does.

In ExtrasHelperOverloadResponse, both success and failure call ExtrasHelper.access$200(overload.handler, message). That method only forwards to toastOnUIThread, and its name says nothing about this. The fetch response class has the same issue with access$108, which bumps fetchAttempts and returns the old value. I am renaming these helpers in ExtrasHelper after what they do. access$200 becomes toast and access$108 becomes incrementFetchAttempts, and every caller is updated to match. This includes this class and the fetch response.

I am keeping the thin wrapper rather than having callers call toastOnUIThread directly. That method's visibility from these classes still needs a look, and a rename keeps the behaviour the same. The messages, the logging and the sendBroadcast call on success do not change. The same cleanup also applies to the push-settings adapter's access$400, which becomes populateChannelsOf, while the activity's access$200 is removed and its caller calls loadInfo directly. No new logic is added, so a compile plus a quick check that the refresh toasts still appear should be enough.